A saved HSK exam attempt holds its answers only as raw comma-separated strings, one per part. The exam screen and the explanation screen need the choices per question and need to write them back. Without that, an attempt cannot be resumed, scored or reviewed question by question.

HSKAnswer keeps partListen, partRead and partWrite as plain strings and writes them into content values alongside process. The new DoExamActivity and ExplainHskExamActivity both hold an Array<IntArray> of choices, one array per part with -1 for "none", and HSKQuestionAdapter indexes into it by part and question. So I want one place that converts between the stored string and an IntArray, picked by the skill constant from HSKExam, rather than each screen parsing strings itself.

Reading has to be forgiving. A null field, an empty string or a non-numeric token should all count as -1. A stored list that is shorter or longer than the part's question count should be padded or cut to the size the caller passes, so a stale row cannot break indexing. Writing joins with commas. Any skill that is not listen or read falls through to write. A test should round-trip an array and should check null storage, garbage tokens and a size mismatch.